ShopViewModel.loadLiveProducts declares its activity parameter with the unclear type androidx.appcompat.app.a_2, not a usable activity type. Screens cannot pass their activity in, so live product loading fails at the call. It should accept a standard AppCompatActivity.

Right now loadLiveProducts takes its first argument as androidx.appcompat.app.a_2. It hands that argument, together with the seventeen filter values and a trailing null, to LiveProductFetch, whose first field after the view model is a Context. The type name is unclear, and it is not something a screen can name or pass. So the parameter should be AppCompatActivity. That is an activity as the doc comment promises, and it is also a Context, so it fits what LiveProductFetch expects.

I could widen the parameter to Context like the other loaders. But the comment says this loader alone takes an activity, so I keep that contract. The trailing null only compiles if LiveProductFetch accepts it, so that class needs a constructor that takes and ignores a final continuation argument. A compile-level test should call loadLiveProducts from an AppCompatActivity and get a CoroutineLiveData back. Other references to a_2 probably still need a look.